The splash screen's update flow can strand users. If they cancel the update dialog, the app backs out instead of moving on. If the APK download fails, the progress dialog stays up and nothing happens. If they deny the storage permission, nothing happens either. Each of these paths should carry the user into the app, or should still download the update. A few other things need fixing too: the splash video URI hard-codes a numeric resource id, the progress dialog doesn't always close at 100, and the click-sound pool is never released.

Right now, videoSplashScreen builds the video URI from the literal 2131689474. That only works while the generated id for R.raw.splash_video happens to match. Using the R constant removes that fragility, and the test can stop asserting the literal. In the update dialog, setOnCancel calls onBackPressed, which leaves the splash instead of continuing. I'll call intent(), the same continuation the other paths probably use. onDownloadFailed only logs, so the progress dialog hangs. It should dismiss mProgressDialog and then call intent(). onPermissionDenied is empty. The APK is written to the app's own external cache, which probably needs no storage permission, so I can just call downLoadAPK() anyway. I prefer that over showing a rationale or quitting.

In the progress handler, the 100 check sits inside the else branch. If the first progress report is already "100", the dialog is shown and never dismissed. Moving the check after the if/else covers both branches. soundPool is never released, so I'll add onDestroy to release it. For tests, I want to pin down these things: the video URI is built from R.raw.splash_video; a denied permission through Dexter's activity still downloads and installs; a failed download dismisses the progress dialog and moves on; and a completed download leaves the progress dialog not showing.